The paging observer for the gift list, and the click listeners and helpers around it, call their null checks through one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `e.e.b.g_2.a`. From the call alone you can't tell whether a line checks a parameter, checks an expression or just throws. That makes these handlers hard to read and review. It also hides that a missing view or activity ends in an exception. The checks should use the standard Kotlin runtime null-check helpers under their real names. Loading, refresh, error and empty handling must behave exactly as before.

In `PagingObserver`, each branch does the same thing. It looks up a view through `_$_findCachedViewById`, passes it with its field name to `Intrinsics.a`, and then acts on it. A FIRST success shows the content of `multi_state_layout` and replaces the adapter items from `GiftOverviewItem.Companion.fromData`. A REFRESH success stops the `refreshLayout` spinner. A FIRST error shows the error state and a REFRESH error only stops the spinner. A FIRST empty result shows the empty state. The behaviour is fine. The trouble is that `a` is an unclear name, and the same letter does different jobs elsewhere. In `SearchClickListener` and `CopyClickListener`, the no-argument `Intrinsics.a()` throws. In `FloatingWindow` and `RelatedGameClickListener`, `e.e.b.g_2.b` guards parameters.

Judging by the string arguments ("multi_state_layout", "refreshLayout"), the two-argument form is the check that an expression's value is not null. So every such call in this file maps to `checkExpressionValueIsNotNull`. The parameter guards map to `checkParameterIsNotNull`, and the bare throws map to `throwNpe`. I could add local wrapper methods with readable names, or drop the checks entirely. Wrappers would add another layer of naming. Dropping the checks would change where and how a null view fails. Calling the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly keeps each check exactly where it is and makes its purpose plain. The same reasoning covers `StringsKt` moving to `kotlin.text` in `ApkDownloadListener`.

This file only uses the two-argument form, so the mapping here is unambiguous. Its import of `Intrinsics` still needs a look. If it resolves to the old package, it has to switch to `kotlin.jvm.internal.Intrinsics`, as `AnswerToggleListener` and `ApkDownloadListener` do. The files that used the fully qualified `e.e.b.g_2` also need the import. The same rename has to happen in `ReloadClickListener`, `GameHolderClickListener`, `GameItemClickListener`, `DialogActionHandler`, `CopyLinkClickListener` and the rest, so nothing still references the old names. The messages passed to the checks stay the same.

A test should pin down that each load type still lands in the same state. FIRST success shows content and sets items, FIRST error shows error, FIRST empty shows empty, and REFRESH success or error leaves the spinner stopped. It should also check that a missing `multi_state_layout` or `refreshLayout` still fails at the check with the field name in the message, rather than later with a bare NPE.